The two admin list screens, the topic list and the per-topic item list, keep listening to the database after they are closed or sent to the background. Each time a screen comes back to the front, another listener piles on. When the database rejects a read, nothing tells the admin, so the list silently goes stale. The error sound made for each add dialog is also never freed. I want each screen to listen only while visible and resume cleanly on return. I want a read failure shown to the admin, and the dialog's sound released when the dialog closes.

Right now onStart calls databaseReference.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. Nothing ever removes it. Because onStart runs again on every restart, each return to the screen registers one more listener on "Taharat" (or on the topic's child in the list screen). Those listeners keep rebuilding the adapter while the activity is stopped, and duplicates pile up. onCancelled is empty, so a permission or network cancel leaves the list as it was with no word to the admin. In the add-topic dialog, MediaPlayer.create makes a player that is replayed on failed checks but never released.

The fix is to keep the listener in a field, listListener, assigned from addValueEventListener, and remove it in onStop, which pairs with onStart. I prefer that to onDestroy, because a stopped screen has no reason to refresh and the restart path re-adds the listener anyway. onCancelled should show a long Toast with error.getMessage(). The list keeps its last contents, which is fine as long as the admin knows why. For the player, a dismiss listener on the AlertDialog releases mp. That is the one point where the dialog's life ends, whether it closes by cancel, back, or a successful add that dismisses it. A rule that `mp` is not replayed after the dialog is dismissed still needs a check. Taharat_List_Admin has the same pattern and needs the identical treatment, including the DialogInterface import.

A test should build each activity, let it settle, then pause and stop it. It should push a new Model under its path and assert that the adapter count stays 0. After restart and resume, the count should be 1. That shows the listener was really detached while stopped and comes back on restart.